The extra subscription list fragment has fallen out of step with the shared list and network code it builds on. The request type now takes a response parser rather than a bean class. The list base class expects the page adapter to come from its own creation hook. Column id and name are now read publicly. The closure classes that the static accessors dispatch to also go by other names. The fragment should compile and behave as before: it loads the subscription source header, supplies its adapter, and reports its column id and name to the rest of the app.

Right now `sendSubsSourceRequest` builds a `CodeMsgRequest` by passing the request from `AskRequestFactory.createSubsSourceHeaderRequest(subsTid)` together with `SubsSourceHeaderInfoBean.class`. It only does this when `subsTid` is non-empty. It then attaches `ExtraSubscriptionListFragment$4` as the listener and sends the request. The request type no longer has a constructor that takes a bare class, so this call has to hand over a parser. `ClassResponseParser` wraps the same bean class, which keeps the parsed result identical. The listener and the empty-tid guard stay as they are. Wrapping the class at this call site is the smallest fix. I could add a class-taking convenience constructor back on the request, but other callers have probably moved to parsers, and reintroducing the old form would just keep two ways alive.

The adapter override is the second break. The fragment overrides `getAdapter()` and calls `createAdapter()` every time, and the doc comment even points out that no adapter is kept. The base class now asks subclasses for the adapter through `createPageAdapter()`. An override of the old name would probably either fail to compile against an abstract method or quietly stop being called. The right move is to override the new hook with the same body. That also makes the comment fit better: the base class likely calls the hook once and holds on to the result, so "build a new one each call" no longer describes how it is used. I should confirm that in the base class and not assume it.

`getColumnId()` and `getColumnName()` are overridden as protected. If the parent has made them public, a protected override narrows visibility and won't compile. They need to become public. Their bodies stay the same: each builds a join point and dispatches `SubscriptionFragmentBindClosure` or `SubscriptionFragmentResolveClosure` with flag 69648.

The static accessors (`setHeaderHolder`, `setTabInfo`, `getSubsTid`, `getTabInfo`, `getHeaderHolder`, `getClickListener`, `getLiveId`) each construct a closure and pass it through `PatchDispatcher.proceed` with flag 65536. The closure classes they name must change to the ones that now exist. These are `SubscriptionFragmentItemClosure`, `TabClosure`, `CountClosure`, `EmptyCheckClosure`, `HasMoreClosure`, `ShowLoadingClosure` and `HideLoadingClosure`. Several of those names match their accessor poorly. `getSubsTid` would go through a "Count" closure, and `getLiveId` through a "HideLoading" closure. Why they are named this way is unclear to me. What matters is that each closure's `run` reads or writes the right field and returns the right type. Each result is cast to `String`, `TabInfo`, the header holder or `OnClickListener`, so a wrong pairing would throw `ClassCastException` at runtime rather than fail to compile. I need to open each closure class and check the pairing one by one before relying on the renames.

Other subclasses of the same list base probably need the same `createPageAdapter` and visibility adjustments. Any other `CodeMsgRequest` call sites likely need the parser wrap too. Those are outside this file, but worth a search.

For tests, I want a check that the header request still produces a `SubsSourceHeaderInfoBean` and reaches the listener when `subsTid` is set, and that nothing is sent when it is empty. I also want a check that the base class receives the adapter from `createPageAdapter()`. Finally, each static accessor should round-trip its field through the dispatcher, so that a misrouted closure fails on the cast instead of showing up later in the UI.